In the space list screen's sort handling, the list of items given to the sort bottom sheet has the vague name `list2`. Nothing tells a reader what it holds or how it relates to `list`. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

Where `SpaceListFragment` builds the sort dialog, the filter options in `list` become `SortBottomSheetItemUiData` entries. Items whose label is null are dropped, and the result is stored in `list2`. That value goes to `SortBottomSheetDialog` as `_itemList`, along with `viewModel.sortPosition` and the sort box item layout. The name `list2` says nothing about what it holds. The comment above it also leans on that name to explain why the filter stays: it keeps the dialog items lined up index-for-index with `list`, and the position the dialog returns depends on that.

I'll rename it to `sortItems`, since it is exactly the item list for the sort sheet. The comment must be updated too, so the alignment explanation stays accurate. I'm keeping the filter even though it's redundant after the earlier loop, because the comment says the index alignment matters. The value is only used locally in this block, so no other code needs to change, and there is no behaviour for a test to check.